The function manager is reached through several different paths, such as AppMath.ExpressionPatterns.printer, ExpressionPatterns.instance and Calculator.instance.printer. Activating or deactivating a symbol from the list should go through the same single shared function manager everything else uses, so symbol state stays consistent.

Today the toggle listener expands or collapses a symbol's row, recolors it, and swaps its icon. It then records the new state by calling setSymbolActive on AppMath.ExpressionPatterns.printer. Meanwhile FunctionListAdapter2 decides whether a row starts expanded by asking isActiveSymbol on ExpressionPatterns.instance.functionManager. So the write and the read go through different holders and even different method names. If those are not the same object, a toggled symbol probably won't show as active on the next bind. I'm moving every caller to AppMath.instance.functionManager instead of keeping a mix of static fields. The toggle here will call setActiveSymbol, to pair with isActiveSymbol.

ParameterView's close button also has to use setActiveSymbol(symbol, false). Its parameter definitions and number format move too, along with the delete listeners and the table and export tasks. The UI behaviour stays the same. The symbol is still selected after both expanding and collapsing. A test should toggle a symbol, rebind the adapter, and check that isActiveSymbol matches the expanded state. It should do the same after closing a ParameterView.